A DeviceCellData created without an upgradable status, which createFromCloudDevice always does, keeps returning null for upgradableStatus even after a status has been assigned. Callers that set the status later need to read back the value they set, otherwise upgrade state is silently lost.

The upgradableStatus getter reads only from upgradableStatusObservable, and that subject is built only when a non-null status is passed to the constructor. For cells built through createFromCloudDevice the subject is null. The setter still stores the value in upgradableStatusState, and the rest of the setter probably only pushes into the subject when it exists. The getter never looks at the backing state, so reads return null no matter what was set. The KDoc on the observable even states that the property "always reads null" in this case.

I don't want to start creating the subject lazily in the setter. It is a val that observers may already hold as null, so changing how it is built could affect its subscribers. The smaller fix is for the getter to fall back to upgradableStatusState when the subject is missing or has no value. I also need to update the KDoc so it no longer says the property always reads null.

Edge case: when the subject exists, the setter probably feeds it non-null values only, so a later null set would still read the subject's stale value. That is worth checking. A test should build a cell through createFromCloudDevice, set a status, and assert that the getter returns it. It should also assert that a cell built with a status still reports the subject's value.